Now that the DAOs' findById returns the entity type directly, the call sites still cast its result, e.g. `(TaComponentiBanca) compBancaDAO.findById(id)`. These casts are redundant and add noise. Remove them across the DAO, action, form and business-logic classes while keeping lookup behaviour unchanged.

In AtmOrdineAssistenzaDAOCustom, the two places that look up a bank component both build an id, set the component code and assign `(TaComponentiBanca) compBancaDAO.findById(id)`. A null check follows that throws BusinessException, inside a try that catches Exception. Since findById is probably typed to the entity through generics, the cast now does nothing except hide the declared type. Removing it leaves the null check and the exception handling as they are, so a missing component still follows the same error path. I keep the change to the casts and don't rework the surrounding try/catch, which keeps the edit mechanical.

The same cast pattern appears in many callers: ABI/CAB lookups, referente type decoding, release validation, supplier and terminal lookups, and order and request actions. They all change together. The compiler is the main check. If a DAO is not yet generic, removing its cast breaks compilation, so I still need to confirm each DAO's findById signature. Tests only need to confirm that existing lookups return the same entity or null.